DensityScroller extends a custom scroll base class instead of the standard RecyclerView smooth scroller, so it cannot be handed to a RecyclerView layout manager. It should plug straight into RecyclerView smooth scrolling and keep its per-mode behaviour: snap to start in mode 0, density-based speed in mode 1.

Right now DensityScroller subclasses scroll.BaseScroller and overrides snapPreference and speedPerPixel. Mode 0 returns -1 from the snap hook, and mode 1 returns 100f divided by densityDpi from the speed hook. Every other case falls through to the base class. Because the parent is a custom type, RecyclerView's startSmoothScroll probably won't accept an instance. I'll make the parent androidx LinearSmoothScroller and rename the overrides to its hooks, getVerticalSnapPreference and calculateSpeedPerPixel. The -1 stays as it is; it probably matches LinearSmoothScroller's SNAP_TO_START, but that's worth confirming. Both methods keep the same switch and defaults, so only the parent and the hook names change. Writing an adapter around BaseScroller would add an extra layer for no gain.

LinearSmoothScroller takes a Context in its constructor, and RecyclerView's scroller needs a target position. So the constructor, which I still need to check, and every caller probably have to change too. The class comment says "Other modes use BaseScroller's values", and that wording now needs updating. Horizontal snap isn't overridden, so mode 0 only affects vertical lists. Tests should check that mode 0 returns -1 for vertical snap and that mode 1 speed is 0.625 at 160 dpi and about 0.208 at 480 dpi. They should also check that any other mode matches the default LinearSmoothScroller values.